The test peer that plays the collector manager for the ingestion service keeps reporting a collection instance as known and finished after the service has stopped it. It should forget an instance once it is stopped, so the tests see the same lifecycle the real manager has. Its description also wrongly says part 056 is not in the build; it should say the test program simply does not scan it.

ManagerPeer records every call and, probably from an `instances` map, answers a created collection instance with an id and reports its collection as finished. Its `stopInstance` handler, which serves `unicollectmanagerservice/v3/collection/{instanceId}`, only records the call and returns a status of true. The instance stays in `instances`, so any later status query from the service's monitor still reads it as finished. That does not match a real manager, and it can hide a service that keeps polling, or re-handles, an instance it has already stopped. The fix is to remove the instance id from `instances` in that handler, after recording the call.

Stopping an id that is unknown or already stopped stays harmless, because removing a missing key does nothing and the reply is unchanged. Lookups of a removed id presumably take the peer's unknown-instance path, and that path still needs a look. I'll also correct the class comment. Part 056 is built, since other tests exercise the manager's REST, but this test program does not scan it. The comment should also say that collection is reported finished only until the instance is stopped. A test should stop an instance and check that the peer no longer reports it as finished.